When the hire approval view loads a candidate who has no primary assignment, or whose assignment lacks an org-position or job relation, the current-post fields keep whatever the previous candidate showed. Approvers then see someone else's organisation, position, job, level and grade. Those fields should be empty instead.

Right now initNewEmpPosorgRelFromHRPI looks up the employee's primary assignment with isprimary true and the employee id. From it, the method fills the cur* fields through the org-position relation and the job relation. The method's own comment says it returns early when there is no primary assignment, and then the cur* fields keep their previous values. The data model is probably reused across candidates, so stale data leaks from one candidate to the next. The same thing probably happens when a relation is missing, because those fields are then never written.

I'll set curorgbo, curlocation, curpositionbo, curjob, curjoblevelscm, curjobgradescm, curjoblevel and curjobgrade to null at the top of the method, before any query. I could instead clear them on each early-return path, but that is easy to miss when a new branch is added. Resetting everything up front covers every path at once. I also need to update the method comment to match. A test should load a candidate with a primary assignment, then one without, and check that all eight fields are null afterwards.